The journey price total counts fees with "CH" in their code twice. The fee total includes them, and the add-on total already counts them as add-ons. The fee total should leave these fees out so the breakdown and the grand total come out right.

Right now calculateFeePriceForJourney filters `fees` only by exact-match exclusion against `feesToExclude`. The default empty list excludes nothing. It then gathers the references of the remaining fees and sums them. According to the doc note I'm adding, getTotalAddonsPrice already counts fees whose code contains "CH". Any caller that adds both totals therefore counts those amounts twice. I should still check getTotalAddonsPrice to confirm it matches on the same substring.

I could make every caller put these codes into `feesToExclude`. But that list only matches exact codes, and callers would have to know every "CH" variant. So I'm adding a substring check to the same filter instead, which covers all callers at once. The doc comment needs to explain this. The check is case-sensitive. It also catches any unrelated code that happens to contain "CH", which is worth a look. A test should show that a "CH" fee is excluded by default, that other fees are still summed, and that `feesToExclude` still works.